Picking a date in the app's dialogs writes it as an unpadded year-day-month string, so the 7th of March 2024 shows and saves as "2024-7-3". That is ambiguous and hard to sort or parse. Picked dates should read and save as zero-padded yyyy-MM-dd, e.g. "2024-03-07".

In MyDialog, each DatePickerDialog callback builds the field text by concatenating year, dayOfMonth and monthOfYear + 1 with dashes. The result is unpadded and day-before-month, and whatever ends up in the field is saved as-is. The comments even say so: the 7th of the third month becomes "Y-7-3". I'll replace every one of these callbacks with String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). The fixed locale keeps digits ASCII whatever the device locale is. The month still needs its +1 because it arrives zero-based. I'll update the comments to describe yyyy-MM-dd.

The default date stays dd-MM-yyyy, so the saved string's shape still depends on whether the picker was touched. I'm not changing that here. MaterialTestBase's expectations move to "2024-03-07", "2024-01-15" and "2025-05-09". In RunningNotesTest, after the "Please select date" toast, I'll open calenderRL, set the picker to (2024, 2, 7), press positive, and assert dateTV reads "2024-03-07".